The class dynamics timeline can be narrowed to one student's works by going through the screen page and the student list. Nothing checks this end to end today, so it could break without anyone noticing. We need a test showing that after a teacher picks a student and confirms, the class timeline lists only that student's works and shows the student's name as the active filter label at the top. This matters because teachers rely on the filter to review one child's progress.

The existing tests in this class cover timeline behaviour such as released content showing up. No test drives the filter flow. That flow starts on ClassDynamicsActivity: tapping R.id.right launches ScreenWorkActivity, its screen_student_btn opens StudentListActivity, the chosen student is handed back as an activity result, and screen_sure_btn returns the filter to the timeline. I want a test that follows that real chain of activities rather than calling the filter logic directly. The bugs I care about sit in how the intents and results are wired between these screens.

The data setup needs a work from the student and a work from someone else. ClassKit.release posts "小明读静夜思" first. Then SchoolTestKit.signIn switches to the teacher, who releases "老师范读春晓". The class timeline should show 2 items and the student list should show 1 row, which probably means the teacher is not listed as a student. Robolectric does not deliver results on its own. So I take each next started intent from the shadow and feed each child's result code and intent back through receiveResult. Both the screen and the page need this.

The test should pin down three things. The works list shrinks to exactly 1 item. That item's item_works_works_name is the student's title. The first row of work_top_label_rv shows "小明" in item_label_tv. The count alone would miss a filter that keeps the wrong work or never shows the chosen filter. Waiting on counts with waitUntil covers asynchronous loading.